The "/local cacho" dice game at a bar can now end in a tie. The locales test currently accepts only a loss of $10 or a win, so it fails whenever a round comes out even. It needs to accept a tie too, so the test stops failing at random.

The test gives F_Cliente 5000 with "/eco setmoney", buys a round, then plays "/local cacho 10 F_Cliente". It passes only if the replies say "Perdiste $10." or start a win message with "Ganaste $". The game itself is random. Now that the cacho service can report a draw, probably on equal dice, any tied round makes the assertion fail even though nothing is wrong. The draw reply is probably worded around "Empate", and I still need to check the exact wording in the game code.

I'd rather accept the third outcome than fix the dice or retry until there is a winner. Fixing or retrying would mean a seeding hook or a loop, and would hide how the command really behaves. The assertion still prints the full reply list when it fails. The test should pin down that the reply mentions at least one of the three known outcomes.